Many screens still cast every findViewById result to the target view type, even though the call already returns the needed type. These casts add noise and draw redundant-cast warnings. Clear them out where the assigned field or local already fixes the type, without changing what any screen does.

In onCreate the feedback screen assigns appx_banner_container, feedback_edit_text and feedback_commit through explicit casts to RelativeLayout, EditText and TextView. The project builds against a findViewById that is generic over View, which it must for the cast-free form to compile, so the target type is inferred from the field being assigned. The casts restate what the compiler already knows and only add clutter and warnings. Dropping them keeps the same checked cast at runtime, so a mismatched layout type still fails in the same place.

I am not trying to sweep everything in one pass. The cast on QQ stays for now, as does btn_refresh_validate_img in the email binding screen. That is harmless and can be cleared later. Where the result is used directly in a chained call with no target type, as with user_secrets_agreement, there is nothing to infer from, so I keep those lines as they are. The same cleanup applies to the report, register, email binding and body-building proxy classes. A clean build with unchanged behaviour is the check that matters.